Bitmap downloading is reached through ContextUtils, a general context-helper class, even though fetching an image from an address has nothing to do with a Context. ImageActivity's background loading task should get its bitmap from a dedicated download helper, so networking code has one clear home.

LoadImageTask's doInBackground names its thread, reads only the first parameter as the image address, and returns whatever ContextUtils.downloadBitmap gives back. onPostExecute then puts that result in place of the progress bar. The only coupling to ContextUtils in this class is that single call and its import. Since the downloading helper now lives in Downloader, the task should call Downloader.downloadBitmap with the same String argument and drop the old import. I keep the call shape identical, so the thread name, parameter handling and post-execute path stay the same.

Other code may still reference ContextUtils.downloadBitmap, so I need to check every remaining caller in the project. I also need to confirm that Downloader's method keeps the old contract, including what it returns on a failed download, because onPostExecute depends on that result. A test should confirm that a valid address still yields a displayed bitmap and that a failing download behaves as it did before.